Logger is imported from several different packages across the codebase: common.lib.log, common.log, common.support.log, common.tools.log, common.base.log and common.core.log. Every class, including this contact/card file, should use the one Logger location under common.util.log so the project builds and logs consistently.

This file imports Logger from com.skplanet.nfc.smarttouch.common.lib.log. Other files reach the same class name through common.log, common.support.log, common.tools.log, common.base.log or common.core.log. The project is converging on com.skplanet.nfc.smarttouch.common.util.log.Logger, and the rest of the change moves many other classes to that package. So a stray lib.log import here would probably either fail to resolve once that package is gone, or leave this class logging through a separate copy. The fix is to point the import at common.util.log and leave everything else in the file alone.

I keep the call sites as they are rather than adding wrappers or aliases. That only works if the util.log Logger offers the same static methods this file already calls, so I still need to check that. I also need to search the rest of the project for any remaining imports from the old log packages. A clean compile is the main check. Beyond that, a quick check that messages from the contact and card code still show up in the log output would confirm nothing was silently dropped.